Alignment constants are still reached through the old `Alignments` holder in the library screen, even as the rest of the UI layer moves to one consolidated set of alignment constants. While screens point at both places, it is unclear which is canonical, and the old holder cannot be retired without breaking callers. The library screen should take every alignment it uses from the consolidated set. Nothing on screen should change: the empty state, the item rows, the more button and the overflow-menu overlay must keep laying out and anchoring exactly as they do now.

The library screen reads its alignment values from `Alignments` in several places. The empty-state column is centered horizontally with `CENTER_HORIZONTALLY`. The outer box uses `TOP_START` as its content alignment, and the same value is assigned to `overlayAlignment` in one chained assignment. The item row's policy comes from `HatchChatUtils.rowPolicy` with `CENTER_VERTICALLY` and 10.0F. The title row inside the text column uses `START` with `Arrangements.TOP`. The more button wraps a small icon in a 48 dp touch target centered with `CENTER`. The menu overlay is aligned to `TOP_END` or `BOTTOM_END`, depending on `anchorAtTop`.

The need comes from the wider move of shared UI helpers to consolidated names. In the neighbouring renderers, `Alignments` is being replaced by `AlignmentTokens`, and helpers such as `ComposeFlags` and `MapUtils` are going to `BrowserHelpers` and `MapHelpers`. If this screen stays on `Alignments`, it either blocks removing the old holder or keeps two parallel ways to name the same alignment. This file already takes `colors` from `BrowserHelpers`, so for this screen the alignment references are the remaining piece.

I considered keeping `Alignments` as a thin forwarding alias so untouched call sites keep compiling. That would make the rest of this pass cheaper. But it leaves the ambiguity the consolidation is meant to remove, and it hides later stragglers. The other renderers are switching their references directly, so I do the same here. The swap is one-for-one by member name: `CENTER_HORIZONTALLY`, `TOP_START`, `CENTER_VERTICALLY`, `START`, `CENTER`, `TOP_END` and `BOTTOM_END`. Each is used at the same call site with the same arguments as before.

The types need care. Here `START` is assigned to a `VerticalAlignment` and passed to `RowPolicies.row`. In `ProductDetailRenderer` a `START` is taken as a `HorizontalAlignment`. `CENTER` is used as a plain `Alignment` for `wrapContentSize` here but as a `VerticalAlignment` there. I still need to check how `AlignmentTokens` declares these members, so that each use here gets a value of the declared local type with the same meaning as the old one. Equality matters too. `BoxPolicies.box` and the row and column policy factories may cache or compare by alignment. If the consolidated constants are distinct objects from the old ones, that is fine for this file once every site moves, but it is worth confirming nothing compares them against an `Alignments` value elsewhere. The chained `overlayAlignment = contentAlignment` assignment keeps both boxes on the same top-start value. The `anchorAtTop` condition is read through `MutableStates.A0Z` exactly as before.

Beyond this file, every remaining reference to `Alignments` across the project still needs a search. The other screens should be checked for the same set of members, and the old holder can only be dropped once the search comes back empty. The `ComposeFlags` and `MapUtils` renames travel with this work in other files, but nothing in this screen uses those names, so nothing more changes here.

A test should pin down that layout is unchanged. The empty state stays centered, and the item row stays vertically centered with 10 spacing. The more button keeps its 48 dp target with the icon centered. The menu overlay sits top-end when `anchorAtTop` is true and bottom-end when it is false. A screenshot or layout-bounds test covering both anchor states is the most direct check. Beyond that, a clean compile with no remaining `Alignments` import is the main guard.